The withdraw screen has a misspelled field name for the WeChat official-account tip label: "Offical" where "Official" is meant. The typo appears in the activity and in its view-binding class, including the "field '...'" description string used when the view lookup fails. It should be spelled correctly everywhere, so the code reads cleanly and searches for "Official" find it. Behaviour should not change.

Right now WithDrawActivity declares a TextView named mtvWeichatOfficalTip. The activity sets its text from mInfo.getWeichatOffTip() and shows or hides it alongside mivWeichatOffImg and mtvWeichatOffName when the payment type changes. WithDrawActivity_ViewBinding assigns it with Utils.findRequiredViewAsType against R.id.tv_weichat_tip, using the message "field 'mtvWeichatOfficalTip'". It also nulls the field in unbind. The misspelling lives in the field name and in that message string, so a correct rename has to touch all of them together. If any reference is missed, the build breaks, and an error message that no longer matches the field name would mislead whoever reads it.

I am renaming the field to mtvWeichatOfficialTip in the activity, both of its uses there, the binding assignment and its message, and the unbind reset. I am leaving the resource id tv_weichat_tip and the getter getWeichatOffTip untouched, since they are spelled fine or only abbreviated, and renaming them would spread into layouts and the model for no gain. There is no logic change. Compiling proves every code reference is renamed but not the message string, so it is still worth a search for any other references to the old name.